The purchase detail share screen still wires its pull-to-refresh and load-more through the old `refresh.listener` callbacks (`RefreshStartListener`, `RefreshFinishListener`). It should use the SmartRefreshLayout listener API the other list screens are moving to. That way the project stops depending on the old package, and a pull-down and a pull-up still reload or page the medicine list.

Right now `PurchaseDetilShareAcitivity` imports `RefreshStartListener` and `RefreshFinishListener` from `refresh.listener`. On `refresh` it registers them through `setOnRefreshListener` and `setOnLoadMoreListener`. Their callbacks, `onRefreshStart` and `onRefreshFinish`, call `loadMedicineList(true)` and `loadMedicineList(false)`. The callback methods already take a `RefreshLayout`, and the setters are the SmartRefreshLayout ones, so the old interfaces were only a naming layer over the library's `OnRefreshListener` and `OnLoadMoreListener`. The name "RefreshFinish" for the load-more hook is also confusing, as the existing comment hints. `StockHistoryFragment`, `UserFragment` and the other screens are getting the same swap, so I keep the shape here identical.

I replace the imports with `com.scwang.smart.refresh.layout.listener.OnRefreshListener` and `OnLoadMoreListener`, and rename the overrides to `onRefresh` and `onLoadMore`. The `true`/`false` arguments stay as they are. I also need to check that nothing else in this class still refers to the old `refresh.listener` types. A check should confirm that a pull-down calls `loadMedicineList(true)` and a pull-up calls `loadMedicineList(false)`.